The stats impression class is called ImpressionTracker, but it is really a single impression record with a view, a URL and a UUID, not a tracker. Its `source` field ends up as "url" in the JSON. Rename both so the names say what they hold and match the JSON key and the event's `url`.

Today RequestBuilder.addCurrentImpression reads ImpressionTracker.current under ImpressionTracker.lock and passes it to addImpression. That method writes `view`, writes `source` under the "url" key, and writes the uuid under "id". Each instance is one impression with a fresh UUID, and `current` just points at the latest one, so "Tracker" misleads. It also clashes with the Tracker interface that StatsClient implements. The field named `source` is filled from impression.url and emitted as "url", so calling it `url` removes a needless translation. I am renaming the class to Impression and the field to url, and I am not adding any wrapper or alias. There are few callers and the JSON output does not change.

Everything that touches the class has to move with it. That means the import and calls here, the lock and reset in stopSession, and the creation block in StatsClient.track. I am renaming the event type from Event2 to StatsEvent at the same time. Behaviour stays the same: the same JSON keys come out, the empty-string checks are unchanged, and a null impression still adds nothing. A test should confirm that putImpression still emits "view", "url" and "id", and that it skips view and url when they are empty.